The walk-through command (tap, type, back, wait, quit) has no way to scroll a list, so a person cannot reach rows further down a feed or trigger the next page. The posts tests scroll with their own helper that takes raw adapter positions, head row included, and only brings a row into view. Scrolling should be a shared device step, also typed as "scroll ID N", that counts list items from 0 without the head and puts item N at the top, where the last item loads more. The posts tests should use it.

The posts tests use a private scrollTo(device, listId, position) that calls scrollToPosition on the RecyclerView and settles for 300 ms. Its position is an adapter position, so on rv_circle the head counts as position 0. The first test asks for position 30 to reach the last of the 31 entries, the head plus a first page of 30. scrollToPosition also only makes the row visible somewhere on screen. That is too loose for a step a person types, and it ties every caller to knowing whether a list has a head. The walk-through runner cannot scroll at all.

I am moving scrolling onto Device as scroll(idName, item). It finds the view, fails with the screen description if it is not a RecyclerView, and adds getHeaderLayoutCount when the adapter is a BaseQuickAdapter. It then calls scrollToPositionWithOffset with offset 0, so the item ends up at the top. In the tests, position 30 on rv_circle becomes item 29, the last post, so the load-more assertion still holds. On rv_circle_one I keep shown - 1. If that list carries a head, head plus shown - 1 would point past the end, so I still need to confirm that it has none. The runner gets a "scroll ID N" case and the extra words in its usage line.

Scrolling back to the feed's head cannot go through the new step, because item 0 is the first post below the head, and ll_topic_one is probably in that head. So the private helper shrinks to top(device), which scrolls rv_circle to adapter position 0 and settles. It serves the two places that tap ll_topic_one. The tests should still show "第1条" after scrolling to the last item, and the page count should grow exactly once.